An update to a single forecast through its item URI, with no selection, is not limited to that row: other stored cities can be changed too. An item URI should touch exactly its own row, so that renaming one city leaves the others intact.

In the weather provider, update for an item URI probably builds its where clause from the row id only when a selection is also passed, or passes the selection through on its own. With a null selection the id restriction then drops out and the update runs against the whole forecast table. The fix belongs in the provider's update path. When the URI matches an item, the id clause must always apply, joined with AND to any caller selection. I also need to check that delete and query handle item URIs the same way.

The existing provider test already renames the item with a selection. I'll extend it. It should insert a second forecast, London, and update the first item to "Berlin" with no selection. That must report exactly one row, and London must still read "London" through its own URI. Deleting London by its URI returns one, which keeps the table as the rest of the test expects. The closing delete then matches on "Berlin" instead of "Berlin-Mitte".